The in-memory triphone database cannot drive a transcription the way the SQLite-backed one can. Comparing features against it sets distances on its entries but returns nothing, so any caller that sorts or reads the comparison result fails. Both of its template-selection calls just throw "not implemented". Its plain-text export also drops the last value of every feature row except the final one. I want a database loaded from a MAT file to work interchangeably with the SQLite one: selecting templates, returning a full comparison result, and exporting every feature value.

Right now `compareAllEntries` walks every entry in `triphone_db_entries`. It runs the compare algorithm on each one and writes the distance, match start, match end and path back onto the entry. It also keeps a running mean distance per transcription in `average_distances`, then makes a second pass to set each entry's average distance. At the end it returns null. Anything downstream that wants a `ComparisonResult`, such as sorting, taking the first few entries or checking its size, has nothing to work with. `selectAll` and `selectTemplatesStartingWith` throw IOException with a "NOT IMPLEMENTED" message. A caller that narrows the templates before comparing therefore cannot use this class at all.

The fix for the return value is to build a `ComparisonResult` while looping and add one `ComparisonResultEntry` per compared template. Each one carries the id, transcription, distance, match bounds and path, plus the phoneme boundaries, which probably matter for timing. I'll keep setting the fields on the `TriphoneDBEntry` objects too, because the average-distance pass and possibly other readers rely on them. The `triphone_db_entries.set(i, entry)` calls add nothing, since the entry is the same object that came out of the list, so they can go.

For selection I could filter the backing list in place, but that would lose templates for later calls. Instead I'll keep a separate `selected_entries` list. `compareAllEntries` uses it when it is set and falls back to all entries when it is null, so a database that was never selected still compares everything. `selectAll` just points the selection at the full list. `selectTemplatesStartingWith` builds a fresh list of entries whose transcription starts with the given prefix, meant to match the SQLite version's `LIKE 'start%'`. One consequence to keep in mind is that the per-transcription means now cover only the selected entries, because the maps are reset on each call. That seems right, since they describe the current comparison. The percentage printout and `num_of_triphones` also follow the selected count.

The export bug is in `writeToPlainTextFile`. The inner loop stops at `features[0].length-1` for every row, and only the very last element is written after the loops. So the last column of every row but the final one is lost. I'll loop over every column and write the colon separator unless the value is the last one in the matrix. A side effect is that an empty feature matrix no longer reaches `features[0]`, because the outer loop never runs, and the doc comment should say what the method does now. A row with zero columns is also skipped cleanly.

Other callers need a look. The decoding transcriber now reads `getEntryNr(0)` and the sorted top entries from `compareAllEntries` results. The plain transcriber presumably calls it as well and exposes the result. Both should work the same with this class as with the SQLite one. I should also check that `ComparisonResultEntry` has the six-argument constructor and `setPhonemeBoundaries` that I intend to use.

Tests should pin down a few things. Comparing returns exactly one result entry per template, with distances equal to what was set on the entries. After `selectTemplatesStartingWith`, only entries with a matching prefix come back, and `selectAll` restores the full set. A full transcription through a database built from a MAT file should give the same phones and a comparison result whose size equals `db.size()`. Finally, an export of a multi-row matrix should contain every value, separated by colons, with no trailing colon.